Tests that need to pull a list down to refresh it cannot do so through the shared screen helpers. Only the app driver has a private way to do it: it drags a finger down through the window and lets the refresh spinner's animations play out on drawn frames. The home screen tests are being rewritten to drive HomeActivity as a person would, and they need the same gesture. The pull should be available to any test as a plain screen action taking a view, and the driver's "pull" command should keep behaving the same.

Today the pull gesture lives only in the app driver's private pull(String key). It looks up the view by key and reads its location in the window. It then dispatches thirteen events to the root view: a down, moves that step 50 pixels each, and an up at the last step. With real view animations switched on, it idles the main looper in 50 ms steps twenty times. Before each draw it stamps mDrawingTime in the root's mAttachInfo with the current uptime, then draws the root into a bitmap canvas so the spinner's animations advance and finish. A test cannot reach any of this, because it is private and tied to the driver's key lookup.

I move the body into the shared Screens helper as a public static pullDown(View view) and keep the algorithm exactly as it is. It already works against the refresh layout, and its event timings, distances and frame count are tuned to get the spinner through its animation. I take the root view once up front instead of calling getRootView per event, which behaves the same. The class comment grows to mention pulling a list down. Screens needs imports for Bitmap, Canvas, SystemClock, ShadowView and ReflectionHelpers. The driver drops the SystemClock, ShadowView and ReflectionHelpers imports, plus MotionEvent, and its "pull" case becomes Screens.pullDown(find(arg)).

The try/finally that turns real view animations back off matters more now. A shared helper runs inside many tests, and a failure partway through must not leave real animations on for later tests. The reflective write to mDrawingTime assumes the root is attached, with an mAttachInfo and a nonzero size for the bitmap. Callers therefore pass a view in a laid-out, visible activity. That holds for the driver, and it should hold for the rewritten home tests.

The home screen test that uses pullDown is the real check. Pulling the home list down should trigger a reload against the fake instance, and the refresh spinner should end up stopped afterwards. The driver's "pull" command should still work as before.